Station lists sorted by distance come out in the wrong order when two stations are less than a metre apart in distance from the user. The comparator treats them as equal, and that breaks strict nearest-first ordering. Stations should be ordered by their exact distance, and only truly equal distances should count as ties.

Right now DistanceComparator builds a Location for each TrainStation and measures each one to the user's location with distanceTo. It then subtracts the two float results and truncates the difference with toInt(). Any difference with magnitude below 1 metre becomes 0, so the comparison loses precision and nearby stations tie. Truncation also makes the comparator non-transitive: A and B can tie, and B and C can tie, while A still sorts before C. A sort is allowed to reject that, or to produce an inconsistent order.

I want to use Float.compareTo on the two distances. It returns the sign directly, with no precision loss and no overflow risk, and it keeps a total order. That total order includes NaN, although distanceTo probably never produces NaN. The KDoc claims the 1 m tolerance, so I need to reword it. A test should check that stations 0.5 m apart in distance sort correctly and that exactly equal distances compare as 0.